The test classes (RoundJobsTest, and likewise the lobby and data test classes) name their methods with numbered job prefixes such as j07_classicBingo or j20_liveDisplays, and their class comments cite ranges like "J7–J14 and J20". These numbers refer to a job list that readers of the tests cannot see, and they drift as tests are grouped differently. I want the tests named only by what they check, with the class comments describing the topics covered. Several checks also park command output in a throwaway local before asserting on it, which adds noise.

Right now every test in RoundJobsTest carries a "jNN_" prefix in front of a descriptive name: j07_classicBingo, j08_collectHunt, j09_recipeScreen, j10_rules, j11_itemBans, j12_topAndDown, j13_pauseStopRestart, j14_spectating and j20_liveDisplays. The class Javadoc reads "J7–J14 and J20: playing a round." The lobby and data classes follow the same pattern with J1–J6 and J15–J19. The numbering already fails to line up with the grouping. J20 sits in the round class beside J7–J14, while J15–J19 are in the data class. So the numbers tell a reader nothing about the code and mostly record an ordering from some outside list.

The cause is simply naming. The descriptive half of each method name already says what the test covers, so the prefix is redundant. I'll drop the prefix and keep the rest as is: classicBingo, collectHunt, rules, spectating and so on. One alternative is to renumber so the ranges become contiguous again. That keeps the dependency on an external list and breaks again the next time a test moves. Nothing calls these methods by name. JUnit finds them through @Test, so renaming them doesn't affect discovery. Stripping the prefix does produce some very short names, like rules and teams, but these are instance methods in their own test classes and each still reads clearly in a report.

The class comments need to shrink to match. In RoundJobsTest it becomes just "Playing a round." In the data class it becomes the topic list without "J15–J19:", and the lobby class gets the same treatment. I'm doing all three classes together so no J-numbers are left anywhere.

While I'm in RoundJobsTest I'll also tidy the pattern of assigning a string and then using it once. In classicBingo, collectHunt and rules, the local variable out holds s.run(...) and is passed straight to shows(...). Inlining the call into shows removes the variable with no change in behaviour. The command lists and the expected strings stay exactly the same. In collectHunt, out was reassigned for the TIMED part of the test. That second use gets inlined too, so the local goes away completely and nothing else refers to it. Other places in the same tests already call shows(s.run(...)) directly, so this makes the style consistent. A separate fix in StoreTest passes r.seed instead of a hardcoded 99 into the RecordBook.Context. It belongs with this cleanup of the tests but isn't related to the renaming.

A few edge cases need checking. pauseStopRestart deliberately creates TestServer outside the try so it can assert on the command map after close. Only its name changes, and the body stays as it is. I also need to make sure no build config, surefire include pattern or documentation selects tests by the j-prefix. If one does, it needs updating. Removing the prefix might also make two methods share a name within a class. Looking at each class, the remaining names are all distinct.

No new test is needed, since the behaviour under test is unchanged. The check is that the whole suite still finds and runs the same number of tests and that they all pass. Every expected output string in shows(...) must be byte-identical to the current ones, so the inlining really is just refactoring.